Synchronous calls on the VoIP worker thread are unreliable. A call made right after Start() can do nothing and return the default false or 0. A caller can also block forever if the worker finishes before the caller begins waiting. There are also three smaller faults: setting the local RTP port actually sets the SIP port, the free-line query always returns a default instead of the agent's answer, and one boolean-returning call can throw when its result was never set. Every synchronous call should run once, return its real result, and never hang or crash.

Each synchronous method builds a Runnable, hands it to the worker through PostMsg, and reads a result field afterwards. The caller blocks in RunnableWait, which calls runnable.wait() once, with no condition. The worker calls RunnableNotify, which sleeps 50 ms and then calls runnable.notify(). The old comment admits the problem: notify only wakes a thread that is already waiting, and the sleep is just a head start for the caller. If the caller is slow to reach wait() (scheduling, GC, a busy main thread), the notify is lost and the caller never wakes.

I want to keep the monitor-per-runnable scheme and make the signal remembered. I will record completion in a shared set before notifying, and have the caller loop on wait() until its runnable is in the set, then take it out. That gives a proper condition and also guards against spurious wakeups. I could add a done flag to each Runnable class instead, but there are many anonymous and inner runnables, so a single set in VaxThread touches far less code. The set is identity-based, because each request object is distinct and equals should not matter. It is wrapped as synchronized because the worker and callers reach it from different threads. Both add and contains happen inside synchronized(runnable), so the check-then-wait cannot race. The 50 ms sleep stays for now, and I will correct its comment so it no longer claims the sleep is what prevents lost wakeups.

The second race is at startup. Start() returns right after launching the thread, but mHandler is only created inside run(). The Javadoc says a call made straight away can find the handler null and silently return false or 0. I will add a CountDownLatch that run() releases after assigning mHandler and before entering the looper, and Start() will await it. A one-shot latch fits here because readiness happens exactly once. One edge case: if run() threw before reaching the countdown, Start() would block. The code before that point only builds the Handler, though, so I accept that. If the await is interrupted, Start() prints the trace and returns as before.

While I am in these runnables I am fixing three mismatches. The RTP-port setter calls setLocalPortSIP with m_nPortRTP, so it should call setLocalPortRTP. The getFreeLine runnable discards the agent's return value, so the caller always reads the default; it should store it in m_nResult. One method returns objRunable.m_bResult directly, and that field is probably a Boolean that stays null if the handler never ran it, so auto-unboxing would throw. I will treat null as false.

Other callers of RunnableWait and RunnableNotify need nothing new. Every runnable already calls RunnableNotify(this), and PostMsg probably funnels every caller through RunnableWait, though I should confirm that no path waits on something other than the posted runnable. The remove after waking keeps the set from growing across calls.

Tests should check the following. A synchronous call issued immediately after Start() reaches the agent and returns its value. A caller that only starts waiting after the worker has already notified still returns instead of hanging, which I can force by delaying the caller. getFreeLine returns the agent's line number. The RTP setter reaches the agent's RTP method and not the SIP one. The boolean method returns false rather than throwing when its result was never filled in.